The stock-taking UI tests are flaky. After tapping through to summary and category screens they sleep for a fixed time and then read the screen text, so a slow load makes assertions fail. The tests should wait until the expected content appears, so they pass reliably.

Right now CtgCheckSummaryProductTest taps check_next_btn, sleeps a flat two seconds with waitFor(2000), and then taps "Less than stock". After tapping mine_ll it waits for CheckCtgActivity and reads texts() straight away. Both rely on the data having loaded by then. waitForScreen only confirms that the activity is current, not that its rows are filled, so a slow server response leaves the expected text missing. The same pattern shows up in RecheckAndFinishTest and ProgressActivityTest.

I want one shared helper in StockTakingData. It polls app.texts() every 100 ms until the given text appears or a maximum time runs out. It returns quietly on timeout, so the assertion that follows still fails and reports the texts it saw. A longer fixed sleep would slow every run and still be fragile.

In this file I wait up to 8 seconds for "Less than stock" and up to 5 seconds for "Snacks". The assertions themselves stay unchanged.